The local variable in RecordExceptionUtil.openShowDetailDialog is named parameEdit, which suggests an edit form even though the detail dialog opens in view status. It should get a name that says what it is, with no change in behaviour. This is part of a naming cleanup alongside the enum field renames.

Right now openShowDetailDialog builds a FormShowParameter called parameEdit. It sets FORM_TASKSHOWDETAIL as the form ID, a modal show type, and OperationStatus.VIEW. It adds txttip and msgcontent as custom params, with msgcontent cut by getSubString to 2000 characters, and then passes the parameter to view.showForm. The name parameEdit is misleading because the dialog is read-only. I want to rename it showParameter, a neutral name that matches its type and how it is used. I considered other names, but showParameter fits best and this is only a local rename, so nothing outside the method is affected.

The enums SscLevelType, SscTimeType and SscDateType get a similar cleanup: their intValue field holds a String, so it becomes value. Their getters and the getSscDateType lookup keep the same behaviour. No test should need to change. The dialog must still open in view mode with the same two params, and msgcontent must still be capped at 2000 characters.